The shared view helpers in the no.syvavex.view package (showing a message, toggling visibility, haptic feedback, inflating, radio children, empty states, date formatting, cleartext focus listeners) are called as receiver-style extensions. Each one needs its own import, so files like the delivery cart fragment carry long import lists, and call sites give no sign of where a helper comes from. We want one qualified entry point that Kotlin callers reach through a single import. Calls should name the helper group and take the receiver as the first argument, the way the Java form of these functions looks. Behaviour must stay exactly the same.

Right now the delivery cart fragment imports getEmptyState, getTheDate, hapticFeedback, radioChildren, setVisibility and showMessage one by one from no.syvavex.view. It calls them as extensions: it.getEmptyState(EMPTY_STATES.CART), group.radioChildren(), coordinator.showMessage(...), it.setVisibility(loading), and a bare hapticFeedback(context). The card select, change receiver, card list adapter, greeting card sheet and checkout terminal screens do the same with their own subsets. Nothing is broken. The cost is the scattered per-function imports and the fact that a call like view.showMessage(...) looks like a View member, so a reader cannot tell where it is defined.

I plan to add an object named Extensions in no.syvavex.view. Each member takes the receiver as its first parameter and forwards to the top-level function of the same name. Callers then import only no.syvavex.view.Extensions and write Extensions.showMessage(coordinator, msg), Extensions.setVisibility(it, true), and so on. I am keeping the top-level functions and forwarding to them rather than moving their bodies. That way any file I have not converted yet still compiles, and the logic exists in one place. Putting @file:JvmName on the file does not help here, because it only changes the name Java sees. Kotlin callers would still use the receiver form.

Nullability needs care in the forwarders. showMessage and showDismissableMessage accept View?, because several call sites pass a nullable value straight through. Examples are the fragment's view property, and wishListUpdateFailed, which hands over binding?.coordinatorDeliveryCart without a let. The messages come from localizedMessage, so showMessage takes String?. showDismissableMessage keeps a non-null message and returns Snackbar?, matching how the terminal fragment assigns the result and passes the trailing onConfirmed lambda. setVisibility, inflate, radioChildren, getEmptyState and the string helpers keep non-null receivers, because every caller already passes a non-null value. getEmptyState gets named parameters rootView and state so the empty-state call reads clearly.

One trap is hapticFeedback. It has no receiver, so a plain hapticFeedback(context) inside the object would resolve to the member itself and recurse forever. I have to call no.syvavex.view.hapticFeedback(context) fully qualified, and I will keep the default context = null. The other forwarders are safe because they call with an explicit receiver, which only the top-level extension can accept. I should also check that EMPTY_STATES resolves inside the object, since it lives in the same package.

In the delivery cart fragment the work is mechanical. I replace the six imports with one, then rewrite each call site: the empty-state setup, both radio group listeners, the delivery time visibility toggles, the home delivery date text, the delete-cart success and error callbacks, the out-of-stock and quantity-not-fulfilled messages, showLoading, viewIsEmpty, and the error overrides. The companion screens get the same treatment for showMessage, setVisibility, inflate, addCleartextFocusListener and showDismissableMessage. Other files probably still import these helpers individually, so I should search the project for the remaining per-function imports and either convert them or consciously leave them.

For tests, I want each forwarder to produce exactly what the underlying function produces. getTheDate, getDateWithDay and addZero can be checked on plain strings without Android. For the view helpers, a Robolectric-style test should confirm that setVisibility toggles visibility both ways and that radioChildren returns the same buttons. It should also confirm that showMessage and showDismissableMessage behave as before with a null view, and that hapticFeedback with no context returns instead of recursing.